This object builds many JSON request bodies and log payloads, and each field is written by passing the target JSONObject into a standalone putIgnoreException helper along with the key and value. The object-first argument order makes the builders for password confirmation, password reset, email verification, sign-out, device registration, terms payloads and event logging noisy and unlike ordinary JSONObject use. Switch these call sites to the receiver-style form the shared helper now offers, where the call reads as an operation on the object. Every request should keep the same keys, values, conditions and swallowed-error behaviour.

Today every field in these bodies is written as putIgnoreException(body, key, value), or with terms or jo as the first argument. The name says what it does: it puts the value into the JSONObject and drops any exception instead of letting it reach the request code. The calls sit in the confirm-password body, the password-reset body with its optional email, the password change body, the email verification body, logEvent, the REMOTE_LOGOUT sign-out body, the device-info body and the two terms builders.

The problem is style and consistency, not behaviour. Passing the object as the first argument to a free function reads against how every other JSON operation here is written, such as termsNos.put or it.remove inside the device-info block. The helper in the shared code is probably being reshaped into an extension on JSONObject, and that is the main reason these call sites must change with it. If the old form is removed there, this file will not compile until every call moves to the receiver form. I still need to confirm that the extension takes the same value types the old helper took: Int, Long, String, JSONObject and JSONArray all pass through here.

I could keep the free function and add the extension beside it, but two spellings of one helper would drift. I could also use plain put with a try/catch at each call site, but that brings back the noise the helper was meant to remove. The smallest honest step is a mechanical rewrite: the same object, key and value, with only the receiver moved.

The edge cases are the conditional and nullable writes. In logEvent, result, attr and provider are each still guarded by their own null check, so absent values stay absent from the payload. In the reset flow, email is still written only when token is null. member_no still falls back to 0L when there is no access token or user, so the request still goes out with zero. The device_info value is still built with also and has carrier and runningPlatformType removed before it is stored. The comment there says makeDeviceInfo removes the same keys, and that stays true because I am not touching that logic. Values that may be null, such as nation or ip in the terms builders, now go through the extension, and I need to check that it handles null the way the old helper did.

Beyond this file, any other callers of the free-function form across the project probably need the same rewrite. Imports may also need updating if the extension lives in a different package or file from the old helper. Nothing in the request URLs, methods, content types, module name or version string changes.

A test should pin down the exact JSON each builder produces: the keys and values for the confirm, reset, change-password, verify, sign-out and device bodies. It should check that email is included only without a token, that member_no is 0 without a user, that logEvent leaves out null fields, that device_info has no carrier or runningPlatformType, and that both terms builders still emit all seven keys with terms_nos holding only the agreed sequences for the matching service id.